The login request sends the username and password in the URL query string of a GET request. Credentials should travel in the request body of a POST as form data instead, so they are not part of the address, and the response should be handled exactly as it is now.

At the moment the login method builds the user_info URL by appending login_username and login_password, each passed through Uri.encode, and fires a GET JsonObjectRequest with a null JSON body. The response and error listeners are fine and should stay untouched. I plan to shorten the URL to the bare endpoint, switch the method to POST, and override getBodyContentType and getBody on an anonymous subclass of the request. The alternative the constructor suggests is passing a JSONObject as the body, which would send JSON. I need form encoding, which is probably what the service expects for these parameters, so overriding the content type, which JsonRequest otherwise sets to JSON, is necessary. The Update and TelephoneBook requests need the same treatment.

Some edge cases. The anonymous class needs user and pass to be effectively final. Keeping Uri.encode keeps characters like & and = in passwords from breaking the form. Its output is ASCII, so getBytes() without an explicit charset matches the UTF-8 declared in the content type. A test should check that the method is POST, that the URL has no credentials in it, and that the body is the encoded form string, including a password with special characters.